When a touch gesture on the pager action bar is cancelled, for example because a parent view intercepts it, the bar currently treats the cancel like a finger lift and jumps to whatever title lies under the last coordinates. That produces page switches the user never asked for. A cancelled gesture should clear the pressed state without selecting any title.

Right now ACTION_CANCEL falls through into the same branch as ACTION_UP. If the bar was pressed and no animation is pending, the code calls getTitleIndexAt(x, y), and any result other than -2 makes pager.smoothScrollTo jump to that title. A cancel usually arrives with stale or meaningless coordinates, often because the parent took the gesture over for a scroll. So a swipe that the parent intercepts can still switch pages if it began over a title, and the comment there even describes that as intended.

I want to keep the shared branch, because the release and pressed-state cleanup that follows should run for both actions. Splitting them into separate cases would duplicate that code. So I only make the index computation depend on the action: on cancel I force the "no title" value -2. Everything after the index check then behaves exactly as it does for an UP outside every title. I also reword the comment. A test should send DOWN over a title and then CANCEL at the same point. It should check that smoothScrollTo is not called and that the pressed state is cleared. An UP at that point should still select the title.